The leaderboard request code in this fragment, like the other paged list screens, uses single-letter members of the networking request builder, request and queue: `a(...)`, `e`, `a`, `i`, `u`, and the queue's `a(...)`. Nobody can tell what each call does or safely change it. The request should read in terms of headers, body parameters, priority, response type, JSON listener and queueing, and it should behave exactly as it does now.

Today `loadArticles`-style code builds a `PostRequestBuilder`. It sets the Authorization header through `a(...)`, puts `user_id`, `type` "2" and `start` into the map `e`, and sets the priority field `a` to MEDIUM. It then sets `i = 2` and `u` to a `JSONObjectRequestListener` on the `ANRequest` and passes it to `ANRequestQueue.getInstance().a(...)`. The header method and the priority field share the name `a`, so the code is hard to read. The meaning of each member can only be inferred from the argument types and values. I plan to switch to the descriptive members `addHeaders`, `bodyParameterMap`, `priority`, `responseType`, `jsonObjectRequestListener` and `addRequest`. I am not wrapping these calls in a helper, because the other callers follow the same pattern and renaming in place keeps the change mechanical.

The library classes have to expose these names. That probably means a rename across the networking classes and every caller, including the coin leaderboard, blacklist and watch screens. The values must not change: the `type` stays "2", `start` stays the offset, the response type stays 2, and the header and user id come from the same preferences. A test should capture the outgoing request headers and body for a given offset. It should also confirm that the JSON listener still receives the response.